The Retrofit API interfaces, SearchApi included, spell out retrofit2.http.FormUrlEncoded, retrofit2.http.FieldMap and kotlin.coroutines.Continuation by full name on every method. POST and HeaderMap, beside them, are imported. The declarations should read consistently and cleanly, with no change in behaviour.

Right now SearchApi's search method already imports POST, HeaderMap and Response. Yet its form-encoding annotation, its field-map parameter annotation and its coroutine continuation parameter use fully qualified names. The same mix shows up in the other API interfaces (home, movie, ads, live streaming, user list). It makes the signatures noisy and harder to compare. Nothing is broken. It is purely readability.

I'll add imports for retrofit2.http.FormUrlEncoded, retrofit2.http.FieldMap and kotlin.coroutines.Continuation, then use the short names. I'll leave the annotation order, the endpoint string "searchV2", the parameter types and the Object return type as they are. Retrofit and the Kotlin suspend bridge still see the same types, so runtime behaviour cannot change. The main risk is a clash with another type of the same simple name. I should check that no imported name in these packages collides. Compiling is the real check here. The existing API tests or a smoke call should still pass unchanged.